Saving a file from the file manager can fail without the user hearing about it. If the write reports a failure, or the writer throws, nothing reaches the screen: no message and no state change, so the dialog looks as if nothing happened. The save also runs as a fire-and-forget coroutine, so neither the dialog nor a test can wait for it to finish. I want every save failure surfaced the same way other file-manager errors are. A name conflict should still open the overwrite dialog, and success should still emit the save-succeeded effect. Callers should be able to wait for a save to complete.

Today `saveFile` launches in `viewModelScope` and returns nothing. It calls `fileWriter` with an `MSSafeWriteFileRequest` and uses `catch` to turn an upstream exception into an `MSFileManagerOutcome.Failure`, then collects the result through a `when`. For `AwaitingConfirmation` it updates `mutableState` to open `MSFileManagerDialog.Overwrite` for the same file name. `Progress` is ignored. `Success` sends `SaveSucceeded` on `effectChannel`. `Failure` is an empty branch, so both reported failures and exceptions converted by `catch` vanish. Because the `Job` is discarded, a test has no handle to join and can only guess when the write is done.

I'll make `saveFile` an expression body that returns the launched `Job`, the same way the view model already keeps jobs such as `contentJob`. The outcome handling moves into a dedicated collector that takes the view model and the file name, and the upstream exception goes to a dedicated error handler instead of being wrapped in a fake `Failure` emission. That keeps the launch short. It also means failures from both paths end up somewhere real rather than in an empty branch. I still need to confirm that the collector's failure branch uses the same error mapping as the rest of the view model. I also want to check that the handler does not treat cancellation as a write failure. `catch` still only covers upstream errors; an exception thrown inside collect propagates as before, and the comment should keep saying so.

These helpers live outside the class, so `mutableState`, `effectChannel` and `activeRequestId` must become `internal`. The view model class itself becomes `internal`. Tests should drive a real save. Writing onto an existing name with ASK should open the overwrite dialog carrying that name. A clean write should emit `SaveSucceeded` once the returned job is joined. A write that fails, for example into a directory that cannot be written, should leave a visible error rather than nothing.